The custom views, including the custom button, read their XML attributes through a separately maintained `StyleableRes` table rather than the app's generated styleable resources. That table can drift from the declared attributes, so layouts may silently lose or misread attributes. Each view should resolve its attributes from the app's own generated styleable definitions.

`CustomButtonView.initAttrs` calls `obtainStyledAttributes` with `StyleableRes.Styleable.CustomButtonView`. It reads the button text at index 0, `showMagic` at index 1 and `showVip` at index 2. `DraggableConstraintLayout`, `CustomEditView`, `CustomTextView` and `CustomCardView` use the same helper class. Nothing ties that hand-kept array to the attributes the resource compiler generates. I'll switch every view to `R.styleable.<ViewName>` and drop the `StyleableRes` import. The other views import `com.photo.ai.art.agecam.fx.R` explicitly. I still need to check that `R` resolves in the button's file, since it may already be imported or need adding.

I'm keeping the numeric indices rather than moving to named `R.styleable.CustomButtonView_*` constants. That keeps this a pure source swap, but it is fragile. The generated array is ordered by the compiler, so indices 0, 1 and 2 must really mean text, magic and vip. A test should inflate a layout that sets each attribute and confirm the text, `showVip` and `showMagic` all come through correctly.